The chat room manager still uses an old result type and old model method names. The data layer now delivers room info results as `ApiResult2`, and the room and power models expose renamed accessors. Until the manager follows, room info loading, room tag updates and seat count updates from the mic power list no longer line up with the API and model layer. The manager should work with the current result type and accessors, and its behaviour should stay the same.

The manager receives fetched room info in `onRoomInfoLoaded` as an `HttpIndexResult2`. On success it casts the data to `RoomInfo2` and copies the counters; a failed result sends no update. `addRoomItem` calls `roomInfo.addRoomTag`. `setMicList` sets the seat count to the power id for every `PowerInfo` whose `getCurrentValue()` is at least `getRequiredValue()`. Other callers across the project are moving to `ApiResult2` and to renamed model methods. This file has to follow the same renames or it probably won't compile against them.

So I switch the import and the callback parameter to `ApiResult2`. `addRoomItem` will call `setRoomTagInfo`. The power check will compare `getPower()` against `getRequiredPower()` and keep the same `>=` comparison. The success check, the cast, and the validity and null or empty guards all stay as they are. A test should pin down three things. A failed result still leaves the counters unchanged. Equal power and required power still counts for a seat. An empty or null list does nothing. I still need to check whether `setRoomTagInfo` adds a tag or replaces it, because the old name suggested adding.